The watermark download dialog shows the wrong picture. It should show the watermark's thumbnail from the served watermark list, with the default watermark icon displayed while that image loads. Users currently get no proper preview of the stamp they are about to download.

Right now the dialog loads `watermark.getIcon()` through Glide and chains a call named `Z(...)` with the default icon. The name of that call is unclear. The watermark model is being reshaped around the served list. It now carries `thumbUrl` and `downloadUrl`, and its setters pass both through `RemoteHosts.resolve`, so there is probably no `getIcon()` to call any more. The dialog should load `getThumbUrl()` instead. That choice also means the image follows the remote-server setting without the dialog having to resolve anything itself. I'm replacing the unclear `Z(...)` call with Glide's ordinary `placeholder(...)`, keeping `R.drawable.watermark_default_icon`, so the intent is readable.

A thumbnail URL can be null, and the model does nothing to stop that. In that case Glide will probably leave the placeholder or show nothing, and that still needs a check. Other callers of `getIcon()` elsewhere need a look. A test should check that the dialog requests the resolved thumbnail URL and shows the placeholder until the image arrives.